When the comments list is refreshed, the old comments are dropped from the backing list, but the list view isn't told. Until the new page is appended, it can show rows that no longer exist. The refresh should leave the list and what is drawn in step.

Today CommentAdapterUpdateTask.run clears WeShopCommentListView.getComments when isRefreshing is true. It then appends the new items only if the result is non-empty. If the result is empty, the data is emptied while the adapter still believes the old rows exist. Even when items follow, the adapter sees a clear and a refill with nothing in between that reports the change. So I want the refresh branch, right after the clear, to call notifyDataSetChanged on getAdapter. The alternative is to rely on whatever notification comes after the append, but that probably happens only in the non-empty branch, so the empty case would stay stale.

This matches the related fix in CommentPageLoadTask, which now posts its clear to the handler so the data the UI draws is only touched on the UI thread. That other fix depends on this task running there too. A test should refresh into an empty result and check that the list shows zero rows. It should also check that busy is still cleared at the end.